In the conversation list, scrolling quickly sometimes shows the wrong person's avatar on a row. A reused row can end up with an avatar that belongs to a different conversation, and the image can flicker as it changes. Each row should only ever show the avatar of the conversation it currently displays, or the default head icon until that avatar arrives. The chat message list has the same problem with sender avatars and should get the same fix.

Right now getView in AvatarLoader resets holder.avatar to jmui_head_icon. Then, if the target is a UserInfo with an avatar file, it calls getAvatarBitmap with an AvatarCallback2 bound directly to that ImageView. The load is asynchronous and convertView gets recycled. So when a bitmap request for an earlier conversation finishes after the view has been rebound to another one, the callback still writes into the same ImageView and the wrong avatar appears.

My fix is to stamp the ImageView with the conversation id, conv.getId(), using setTag under the key R.id.conv_item_avatar. I set the tag every time, including when no avatar will be loaded, so a late result from an earlier binding is always ignored. I then wrap the existing AvatarCallback2 in an anonymous GetAvatarBitmapCallback. The wrapper forwards only when the tag still matches the key captured for this binding. Wrapping keeps AvatarCallback2's existing handling intact, which is less intrusive than changing that class. Cancelling requests is probably not possible through this callback API.

ChatItemViews needs the same guard keyed on msg.getId() with R.id.chat_item_avatar, and both ids must exist as resources. A test should bind a row, rebind it to another conversation, deliver the first callback late, and check that the avatar is unchanged.